Many of our binding classes each carry the same three overrides of ViewDataBinding: invalidateAll requests a rebind, while setVariable and onFieldChange return false. This boilerplate is copied into every class. Keep that behaviour, but define it once so the classes stop drifting apart and new bindings don't need to repeat it.

Right now DetailListBinding extends ViewDataBinding directly. It declares abstract setHeading and setDescription, and it fills in what ViewDataBinding leaves abstract. invalidateAll calls requestRebind, setVariable always returns false, and onFieldChange always returns false. ButtonPairBinding, PreviewBinding, SimpleBinding, IconBindingBase, ChoiceBaseBinding and the others repeat those same three bodies word for word. None of these layouts declares variables or observes fields, so the shared implementation fits all of them. I'm adding one intermediate abstract class that extends ViewDataBinding, passes its constructor arguments straight through, and holds the three overrides. Each binding then extends it instead.

Collapsing everything into a single concrete class doesn't work, because each binding keeps its own abstract setters and view fields. Every subclass constructor has to match the new protected three-argument constructor. The super(null, root, 0) calls I've checked already do. The remaining bindings still need a look. A test should confirm that setVariable returns false for any id and that invalidateAll still triggers a rebind.